In the wish-list type class, two catch blocks copy TAG into a throwaway local before passing it to LogUtil.logError. This adds noise with no purpose. Log the error directly with TAG so the handlers read clearly, and keep the behaviour unchanged.

In TypeWishList there are two exception handlers: one in the loop that fills the summary field arrays, and one around constructing a TypeWishListFieldData. Each declares a local str, assigns TAG to it, and passes str as the last argument to LogUtil.logError together with StringBuilderFactory.create(""). The local is never used for anything else, so it is only an alias. I am passing TAG directly. This is the same single-use-temporary cleanup being done in other classes, such as the inlined "audio" string and the returned constructions.

Behaviour has to stay identical. The same three arguments reach logError in the same order. After logging, the first handler still nulls mSummaryFieldArr and mSummaryFieldInt and returns false, and the second still returns false. Nothing else refers to str, so no other code needs to change. No new test is needed, and existing tests of failure paths that return false should keep passing.